ActionHandler in app.backup no longer builds against the rest of the app. It refers to a settings view model, a banner view type, a screen composables holder and a composer type that do not match what the backup screen, the ad slot and Compose now provide. Each of its kinds still has to do the same job: start the export write for a chosen uri and stream, redraw the notes content, redraw the ad banner, and redraw the navigation button. It must compile against the real backup view model, the Google AdView, the screen composables object and Compose's Composer, so the backup screen builds and runs again.

ActionHandler is a two-argument callback that switches on `kind`. Kind 0 casts `target` to SettingsViewModel and launches ExportDataWriteJob in the view model's scope, passing the output stream, the uri and a trailing null. Kinds 1, 2 and the default treat the first argument as a composer of type V.p_2 and ignore the Integer beyond casting it. Kind 1 calls NotesContent.show, kind 2 calls ScreenComposablesKt.showBanner on a BannerView, and the default calls showNavigationButton on an a2.A_2 navigation controller. The shortcut constructor also takes a SettingsViewModel. None of these types line up with the project any more. The backup view model is app.backup.NotesViewModel, the banner is com.google.android.gms.ads.AdView, the screen functions sit on ScreenComposables, and the composer is androidx.compose.runtime.Composer.

The direct fix is to retype each reference to match. There is one snag. The backup view model lives in this package and is called NotesViewModel, while kind 1 needs the editor's NotesViewModel, which the file currently imports. If I keep that import, the simple name points at the wrong class for kinds 0 and the constructor. So I drop the import and write app.editor.NotesViewModel in full at the one cast that needs it. The Kotlin BackupViewModel typealias looks tempting for clarity, but Java cannot see Kotlin typealiases, so I use the class name directly. ExportDataWriteJob's constructor probably no longer takes the trailing continuation slot, so I pass only the view model, stream and uri. I still need to confirm that signature.

Nothing else in the flow changes. The null checks on `$bannerView` and `$navController` stay as they are, `V.d_2.W(1)` is still passed as the change flags, and any kind outside 0 to 2 still casts to a2.A_2 and throws ClassCastException on a wrong target. The sibling classes DynamicColorUpdater, DynamicColorStateUpdater and ExportCallback also take the backup view model and get the same retyping. I should check that NotesContent.show, ScreenComposables.showBanner and showNavigationButton are exposed as static methods with a (target, Composer, int) shape that Java can call.

A test should pin down a few things. Kind 0 built through the shortcut constructor should launch one export job carrying that view model, stream and uri. Kind 2 should hand the same AdView instance to showBanner. The default kind should still throw ClassCastException when `target` is not a navigation controller. Kind 1 should fail fast if given the backup view model instead of the editor one, which guards against the two NotesViewModel classes being mixed up again.